On the cash withdrawal screens, tapping the coloured button inside a denomination tile does nothing to the amount. Only a tap on the surrounding tile adds 500, 1000 or 2000. Users reasonably tap the button itself and see no change, which looks broken. A tap on the button should add the same amount as a tap on its tile, and play the same zoom animation.

In this onClick, the buttonColor views share the handler with the addDenomination views, but the branches only test for R.id.addDenomination1, 2 and 3. A buttonColor click matches none of them. t keeps the parsed field value and the field is rewritten with what it already held. The fix that fits the code is to widen each branch so that a buttonColor id is treated the same as its matching addDenomination id. I could detach the listener from the buttonColor views, but then taps on them would be consumed and lost. I could have them forward clicks to their parent, but that adds indirection. The outdated comment that says the ids match no branch has to go. The parseInt caveat still holds: a decimal value or one past the int range still throws. The sibling activities have the same pattern, including the Airtel one with five tiles, and need the same widening.

A test should check that each buttonColor click adds the same amount as its tile and starts the same animation. It should also check that an empty field treated as 0 gives the bare denomination.